The post view's HTML header loads the density-specific stylesheets (xhdpi.css, hdpi.css, mdpi.css) under identical media queries. As a result, devices never receive the stylesheet that matches their screen density. Posts should render with styling appropriate to xhdpi, hdpi and mdpi screens so that text and layout look right on each.

PostViewActivity builds an HTML head string for the post WebView. After the base style.css, it links xhdpi.css, hdpi.css and mdpi.css, and all three use the media query "-webkit-device-pixel-ratio: 0.5". No common Android density reports a ratio of 0.5, so probably none of these sheets ever applies. Even if one did, all three would apply at once and the last would win. The cause looks like a copy-paste placeholder that was never filled in. The fix is to give each sheet the ratio of its bucket: 2 for xhdpi, 1.5 for hdpi and 1 for mdpi.

I keep exact-match media queries, as the current markup does, rather than switching to min- or max- ranges or picking a stylesheet in Java. That keeps the change small and leaves style.css as the fallback. The catch is that densities outside those three ratios, such as ldpi or xxhdpi, match nothing and get only style.css. The density CSS files probably need a look to confirm they hold sensible per-density rules. A check should confirm that a WebView at each ratio picks up exactly one matching sheet.